The activity has a one-line wrapper, finishTrackInfoRequest, that does nothing except call the inherited finishTrackInfo. Both track-info completion paths go through it. The wrapper adds a name to read for no gain, so the callers should end the track info request directly.

Right now finishTrackInfoRequest only forwards to finishTrackInfo from PlayerActivity, and it has two callers. The first is the runnable that fills in the info fields when track info arrives, which blanks artist, album and year when info is null. The second is the fallback runnable. In both, the call sits right after removeDialog(3). The indirection adds no behaviour, so I'll delete the method and have both runnables call owner.finishTrackInfo() directly. I won't keep it as a documented alias, because one name for one action is clearer. The same wrapper exists in the sibling Audioplayer activities, and they are being simplified the same way.

The order of calls must stay exactly as it is. Each runnable still removes dialog 3 and then finishes the request. In the fallback, prepareTrackInfoDialog still runs before the fields are filled. I still need to search the project for any other caller of finishTrackInfoRequest. A test should check that both paths still end the request once, in the same order relative to removeDialog(3) and the field updates.